The trip-planning job tests never check that tapping a walk section in a trip's details hands off to a maps app. Today we only check that the details load, with their steps and arrival time. Job B7 says a walk section opens walking directions to that walk's end in the maps app. If this breaks, riders lose turn-by-turn guidance for the walking legs, and nothing in the suite would catch it. I want a test that plans the usual trip to Opera, taps a walk in the details, and confirms that the maps app is asked for walking navigation to the right place.

TripJobsTest already has helpers that plan to Opera (planToOpera, firstTrip), wait for TripDetailsFragment, and wait until the tripDetailsStepList RecyclerView has children. I can reuse all of that. The new piece is the hand-off itself. Under Robolectric, nothing resolves a google.navigation intent unless the package manager knows an activity for it. The app probably checks that some activity can handle the intent before it starts it. So before anything else I register a Google Maps component with ShadowPackageManager, using addActivityIfNotPresent and an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "google.navigation" scheme. That makes the walk button act as it would on a device that has Maps installed.

To find the button, I scan the step list's children for the walkGuidance view and take the last one that is shown. A trip can hold several walks, and the last walk ends at the destination, which gives a fixed expected target. I wrap the scan in waitFor with 20 seconds, the same as the existing trip steps wait, because the steps arrive asynchronously. I use isShown rather than a null check because rows for non-walk sections may still inflate the view and hide it.

The assertion reads shadowOf(main).nextStartedActivity and compares its dataString exactly with "google.navigation:q=45.7676,4.836&mode=w". That pins three things: the scheme, the coordinates of Opera as the end of the last walk, and walking mode. An exact string also catches coordinate formatting drift, such as trailing zeros. The other job test files are being reorganised in the same pass, but this test needs nothing from them beyond the shared AppTest helpers.